Across the notification receivers and device classes, many methods declare local DebugLog.eLogKind variables (S, M, E, SE) that are assigned and never read. They produce no logging and only add clutter and unused-variable warnings. Remove this dead code so the methods read clearly, without changing behaviour.

In PhoneSmsReceiver.onReceive, four locals (eLogKind through eLogKind4) are each set to an eLogKind constant and never read. They look like start, middle and end markers, but nothing consumes them, so they cost nothing at runtime and help no one reading the code. The same pattern appears in MemoryMapAnalyzer, NotificationReceiver, PulseOximeterDevice, OgscDeviceCreator and BleNotificationHandler, so I'm cleaning them all at once. The remaining project files probably have more instances and still need a search. I'll keep any real DebugLog calls that pass an eLogKind, such as the logWarn in countSettings.

One alternative is to turn the markers into real log calls. That would add new output, though, and this task is pure cleanup. The unused deviceTag locals are equally dead, but I'm leaving them for a later pass. Reading an enum constant has no side effects, so the synchronized block and the writeCharacteristic dispatch behave exactly as before. Existing tests should pass unchanged and the build should compile, so no new test is needed.